After a search in the presence list finishes and the matching people are showing, the list should no longer report that it is loading. Otherwise a spinner or busy state can linger over finished results. The existing search test should also guard this.

The presence search test types a query, waits with `phone.settle(1000)`, and checks the visible texts: "Bor Kranjc" is present and "Ana Novak" is gone. Those texts only prove that filtering worked. They say nothing about whether `PresenceListViewModel.isLoading` was switched back off. A view model that leaves `isLoading` true after a search would still pass this test. The view model side probably needs a look so that every path that finishes a load also clears the flag.

In the test, I reach the list directly. I take the top `FragmentActivity`, its single fragment (probably the bottom navigation host), and that fragment's single child. I then ask `ViewModelProvider(list)` for `PresenceListViewModel`. This only returns the instance the screen uses if the fragment scopes its view model to itself. If it uses activity scope instead, I would be reading a fresh instance, so I need to check that.

Using `single()` makes the test fail loudly if the fragment layout changes. This matters because the bottom navigation host now keeps a restored content fragment rather than replacing it.

I use `assertEquals(false, …)` rather than `assertFalse`. The value is probably a nullable LiveData value, so null must fail as well as true.